The activity-type visitor implementations name their callbacks with single or double letters (A, aS, z and so on), and nothing says which activity each one stands for. Checking that an icon or description goes with the right activity means cross-referencing letter positions across several classes, and mixing up two of them quietly swaps icons. The callbacks should carry the activity's own name (squash, zumba, footballAmerican…) across the interface and every implementation. What each callback returns must stay exactly the same, so nothing changes on screen.

Right now IconDrawable implements ActivityTypeVisitor through a long run of overrides named A through Z, a through z, aA through aS, and aa through az. Each one returns a hard-coded drawable id wrapped in Integer.valueOf. The names say nothing about the activity. To learn that aS is aerobics, or that r is table tennis, I have to line it up against a sibling class or the dispatch code. The class comment already warns that confusing two of these methods swaps those types' icons, and with letter names that mistake is very easy to make and very hard to catch in review.

So the fix is a rename only. Each callback gets the activity it handles: A becomes squash, a becomes zumba, z becomes stairClimbing, Z becomes rockClimbing, aa becomes racquetball, aS becomes aerobics, and so on down the list. The ordering already runs roughly reverse-alphabetical by activity, which is how I map each letter to a name. Every return value stays untouched. The icons shown for each activity must be byte-for-byte what they are today. This is about readability and making mismatches visible, not about changing behaviour.

I could drop the visitor and use a map from activity type to id. I could also put a comment next to each letter. I'm not doing either. The visitor gives compile-time exhaustiveness: every implementation has to answer for every activity, and I want to keep that. Comments would drift away from the code they describe, while a method name can't. I'm also leaving the literal ids alone and not switching to resource references here. IconOffDrawable's comment notes these literals don't follow resource changes, and that is a real concern, but it's a separate change. Mixing it in would make this rename harder to verify.

The rename has to be done in one go across everything that shares the interface. The abstract methods on ActivityTypeVisitor itself need to change. So do IconOffDrawable and ActivityDescription, and so does whatever code dispatches an activity type to its visitor method, which is probably a switch or enum somewhere near the type definition. The separate ActivityTypeResources interface with its forActivity27-style names looks like it wants the same treatment for consistency. Any implementation I miss will simply fail to compile, which is the useful part of @Override here. Still, I need to map every letter to the same activity in every file. Renaming a to zumba in one class and to yoga in another would compile cleanly and silently shuffle the data.

The edge cases are the look-alikes: skiing versus skiingCrossCountry versus skiingBackCountry, the walking and running variants, volleyball versus volleyballIndoor and volleyballBeach, and other. Those are where an off-by-one in my mapping would hide. One value also looks out of sequence: tableTennis returns 2130837702, which sits among the biking ids rather than near its neighbours. I'm keeping it exactly as is. It probably deserves a separate look against the resource table, but not in this rename.

A test should pin the mapping: for each activity type, visiting IconDrawable, IconOffDrawable and ActivityDescription yields the same integer as before the rename. Ideally that is a table of activity name to expected id, checked through the real dispatch path rather than by calling methods directly. That catches both a wrong name in an implementation and a wrong dispatch target, and it keeps later edits from swapping two activities unnoticed.